SpreadConstraint is hard to read and maintain because it is written against types and calls with unclear short names (Y1.k, Y1.f_2, Y1.h.c, Y1.t_2) rather than the ConstraintLayout Compose API. It should read like ordinary `constrainAs` code using ConstrainScope anchors and Dimension, as the other constraint classes in the package now do, with exactly the same layout result.

Right now the class takes two refs typed as Y1.k and implements a function over Y1.f_2. Mode 0 calls Y1.h.c on the scope's `e` field and its parent's `e` with 26f and a flag of 4, calls Y1.h.d linking `d` to firstRef, then passes `f` and secondRef to ComposeHelpers.linkEndSpread and hands the result to `e(...)`. Any other mode links `g` to the parent's `g`, calls Y1.f_2.b with both refs, zero floats and 124, and sets `e(Y1.t_2("spread"))`. Matching this against the sibling files, `e`/`g`/`d`/`f` are top, bottom, start and end, `e(...)` assigns width, and Y1.t_2("spread") is Dimension.fillToConstraints. So the refs are really ConstraintLayoutBaseScope.VerticalAnchor and the receiver is ConstrainScope.

I will express each call in the public API: top linked to parent.top with 26.dp, start linked to firstRef, width from linkEndSpread (keeping its existing arguments, now fed the real `end` anchor), and in the other branch bottom to parent.bottom, a horizontal `linkTo(firstRef, secondRef)` with default margins and bias, and width fillToConstraints. The trailing 4, 6 and 124 values look like default-argument masks, so I am dropping them in favour of defaults; that assumption is worth checking. Callers constructing SpreadConstraint need the anchor type too. A test should confirm both modes lay out as before: the 26dp top offset, start on firstRef, and a fill-width span between the two anchors.